When sharing a photo from the camera gallery fails, for example because the file has been deleted from the card since the grid showed it, the user sees a "Download not possible" warning and, after OK, a progress window with only Retry on it. There is no way out. Pressing Back does not end the share, so the gallery stays blocked behind that window and the user cannot select anything else. Back should close the failed share and release its windows. A second Back should then clear the selection, so the gallery works normally again.

Today the download dialog fragment builds its progress AlertDialog once and reuses it. It calls setCanceledOnTouchOutside(false) and registers no cancel listener. On a failed share, that dialog keeps showing a Retry button and nothing else once the warning has been dismissed with OK. Back still cancels the AlertDialog itself. But the fragment's work is never torn down, so the share's state is probably left hanging: the "download/share" child fragment stays attached to the gallery. A failed share has no other way out, so Back has to be that way out.

The narrowest fix is to attach an onCancelListener to the builder that calls releaseResources(). That reuses the fragment's existing teardown instead of inventing a second path. I could add a Cancel button next to Retry instead, but that changes the layout and the visible text, and the test currently pins the Retry-only window. Overriding Back at the activity level would also work, but it would couple the gallery to the share's internals. The cancel listener keeps touch-outside still disabled, so only Back (or an explicit cancel) ends the share. I need to confirm that releaseResources() actually removes the "download/share" fragment and dismisses every dialog, including the warning if it is somehow still up. It should also be harmless if it runs while Retry is in flight.

The existing test stops after OK. I will extend it and rename it to say that Back leaves the share. It should tap Retry (R.id.button) and see the warning come back, which proves Retry really retries. Then it taps OK and sends Back. For that I need a small helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the decor view of the topmost showing dialog, falling back to the home activity's window, and then idles the main looper. That routes Back to whichever window the user would be on.

After the first Back, the test awaits that no dialog is showing and that the gallery's child fragment manager has no "download/share" fragment. A second Back on the home window should end the selection, which selectionEnds checks. Finally, dragging over L1000002 and L1000001 must mark exactly those two. That proves the gallery is interactive again and not stuck behind a leftover share.